In the collection list, a row without a cover image sometimes shows another collection's cover. When a recycled row gets no cover URL, the image left over from its earlier binding stays visible, and a load still in flight can land late. Refreshing the list also behaves oddly. Every row should show only its own cover or nothing.

CollectAdapter's getView only touches ivItemCollect when collect.getCoverImage() is non-empty, in both the picture and video holders. ListView reuses convertView, so when the URL is empty the ImageView keeps whatever it held before. A Picasso request started for the previous item may also still be pending and fill the view afterwards. The fix is an else branch that calls Picasso.with(mActivity).cancelRequest on the view and then sets its drawable to null. Cancelling first matters, because clearing alone could be overwritten by the late load. Null is the right blank here, since no placeholder is used for covers. The sibling adapters get the same treatment, using sign_default where an avatar is expected.

refreshData currently calls notifyDataSetInvalidated, which tells the list its data is no longer valid. The data has only changed, so notifyDataSetChanged fits better and probably keeps scroll position. A test should bind a row with a cover, rebind the same view with an empty URL, and assert the image is cleared and no request remains attached.